The nervous-system day report has not been moved over to the shared report base like the sleep, HRV and heart reports. It still refers to the old generic report binding and the old view-binding accessor. It also uses the old account config call, the old adapter list setter and the previous package for the grid layout manager, so it no longer builds against the updated module. Separately, its date observer is probably never really removed when the view is destroyed. Bring this report in line with the others so it compiles and behaves as before, with the observer detached cleanly.

Today NervousSystemReport extends BaseReport typed on ReportBaseBinding and reaches its views through `db`. In initData it hides llModule and shows `block` according to `AccountManager.getInstance().getConfig().isShowBlock()`. It then observes the view model's dateTime against the activity's lifecycle and starts loadDayData. bindData toggles `layoutnone` on whether a report arrived. It shows llModule only for a non-null report with returnCode 0 and returns early otherwise. The per-card bind methods then fill rlItemNervousPw, rlItem5 and the rlMrSystemItem1–4 trend cards. The grade card fills its CardStatusAdapter through a method called `c0`, whose name says nothing about what it does.

The sibling reports (SleepReport, HrvReport, HeartReport) are moving to per-tab bindings under `app.binding`, the `binding` accessor and `getReportConfig()`. FullyGridLayoutManager now comes from `com.fennovo.module_helper.picselect`. This fragment shares the same base, so it has to follow or it stops compiling. I'll type it on NervousReportTabBinding and swap every `db.` for `binding.`. I'll read the block flag from getReportConfig and update the layout manager import. The adapter call becomes `setList`, which says what it does. I need to check that CardStatusAdapter actually exposes setList with the same list semantics as before, and that the new binding still carries llModule, block, layoutnone, rlItem5, rlItemNervousPw and the four rlMrSystemItem ids under the same generated names.

The observer handling is the more important behavioural point. Right now initData passes `createObserver()` to observe, and onDestroyView passes `createObserver()` again to removeObserver. If createObserver builds a fresh Observer on each call, and its name suggests it probably does, the removal never matches what was registered. The observation is bound to requireActivity(), not the view lifecycle, so it would outlive the fragment's view. It would keep firing into a fragment whose binding is gone, and a new registration would pile up each time the view is recreated. I'll use the single `observer` instance from the base in both places, so add and remove refer to the same object. I could instead switch the observation to viewLifecycleOwner. But the existing comment deliberately ties it to the activity, and the other reports keep the same shape, so I'll keep the activity owner and fix the identity mismatch instead. I still need to confirm that `observer` on the base is a stable property rather than a getter that allocates.

Edge cases stay as they are. A null report shows layoutnone and hides llModule. A non-zero returnCode also hides llModule and skips all card binding, so the `dailyReport!!` uses further down remain guarded. A missing gradeNervous or a missing trend list simply leaves that card untouched. lifecycleScope.cancel() in onDestroyView stays where it is. nervousTips is still force-unwrapped in the grade card. That is existing behaviour, and I'm not altering it here.

Nothing else in this file needs to change for the migration. But getLayoutId presumably has to point at the layout that generates NervousReportTabBinding, and I should check that the layout exists with the expected ids.

A test should pin down three things. After onDestroyView, the dateTime LiveData holds no observer from this fragment, even after the view is recreated several times. The block visibility follows isShowBlock from the report config. And bindData with null, with a non-zero returnCode, and with a valid report yields the right mix of layoutnone and llModule visibility. With a valid report the grade card's adapter should hold the nervousTips list.